The analytics events (EventDetails, and likewise PoiDetails and ScreenView) still store their screen as the old ScreenName type. Callers and tests now refer to screens as the Screen type, for example Screen.PoiDetail, so these events should take and store a Screen. That keeps the event model on one consistent screen type.

Today EventDetails holds a public final screenName of type ScreenName. Its constructor takes a ScreenName and checks it for null with checkNotNullParameter. Its equals method reads other.screenName into a local of that type and compares it by reference, and the comment there relies on the type being an enum. The rest of the analytics code is moving to Screen: PoiDetails and ScreenView get the same retyping, and the dispatcher test builds ScreenView(Screen.PoiDetail). EventDetails therefore has to follow, or it stays stuck on the old type.

I keep the field name screenName, the null checks and the equals logic as they are, and change only the declared type. The reference comparison stays correct only if Screen is an enum as well. The test's use of Screen.PoiDetail suggests it is, but I still need to confirm that. Anything that builds EventDetails or reads its field still needs a look for leftover ScreenName uses. A test should pin down that two EventDetails with the same Screen and poiName are equal, and that different screens are not.